The report fragments build request URLs from the Apputils templates by first copying each template with new String(...). The copy is pointless because Java strings are immutable, and it adds clutter and extra allocations. The URL-building code should read plainly and produce exactly the same URLs.

In this fragment, the speed/distance report URL and the device-list URL both start from new String(Apputils.speed_distance_report) or new String(Apputils.getdevice_name_all) before the replaceAll chain runs. replaceAll never changes the receiver; it returns a new String. So the copy protects nothing, and the template constants stay untouched either way. I'll use the constant directly as the start of each chain. The substitutions stay as they are: "<sdt>", "<edt>" and "<dids>" get URL-encoded values, and "<mid>" gets the URL-encoded managerid, so the resulting URL should be identical.

The same new String(...) pattern appears in the trip, fleet summary, input history, report main, history and POI history fragments, so I'll fix those too. Further files probably need a look as well. I'm leaving the deprecated one-argument URLEncoder.encode and the regex-based replaceAll alone, because changing them is a separate decision. A test should pin down that the built URL for a fixed template and inputs is unchanged, and that the Apputils template still has its placeholders after a request is built.